The payment and report dialog fragments override and call lifecycle and resource methods under short, unclear names (a0, m0, N, M, U0 and similar) where the standard Fragment and DialogFragment names are expected. This makes the code hard to read and review, and the overrides may not hook into the real lifecycle at all. All of them should use the standard framework methods for creation, resume, start and destroy, string lookup, dialog styling, arguments and activity launch. Visible behaviour must stay the same.

PaymentDialogFragment overrides a0(Bundle) and m0(), reads strings through N(...) when it has format arguments and M(...) when it has none, and styles its dialog in onCreateDialog with U0(0, R.style.Theme_BTalk_Dialog_Transparent). Nothing in the class says what these names mean. onCreateDialog already has its framework name, so mixing it with cryptic ones looks inconsistent. If the base class is the standard DialogFragment, an @Override on a0 would either fail to compile or fail to run at creation. That is probably the real risk beyond readability. I'm replacing each name with the framework method it matches by signature and role: a0 becomes onCreate, m0 becomes onResume, N and M become the getString overloads, and U0 becomes setStyle. Its first argument of 0 becomes STYLE_NORMAL, which has that value. I'm using the framework calls directly instead of adding local helper wrappers, because wrappers would keep the indirection I'm trying to remove.

A few details have to hold. setStyle must still run before super.onCreateDialog, or the transparent theme won't apply, so I'm keeping that order. The format arguments for getString must stay as they are: Integer.valueOf(totalCoins), discountPrize, and the String.format calls with discount. Arguments are still read from this.i. That name is unclear too, and a later pass should probably move it to getArguments(). The comment that mentions a0 also needs a look.

Other classes reach into this fragment and its siblings through the same names, so they have to change together. BuyButtonCountDownTimer calls N on the dialog. SubmitClickListener, PaymentMethodsResultHandler, PurchaseResultObserver and PurchaseUpdateListener use M, N, u(), q() and I0. ReportDialogFragment and PaymentMethodFragment have their own S0, s0, e0 and O0. The remaining files also need checking for leftover callers. A test should confirm three things: the dialog opens with the transparent style, the coin, prize and discount texts are formatted correctly, and the countdown label updates through getString.